In the toy settings screen, the fields that hold the user's picks are named "saved…", yet they hold values the user has chosen, not values confirmed by the device. Next to the loaded fields this reads backwards and invites mistakes, so the names should say "chosen".

Today each setting has two values. One is the loaded field, such as loopPlay, lightMode or volumeLevel, filled from the device. The other is savedLoop, savedLight or a sibling, which a listener sets when the user toggles or taps; that value is then sent with sendSetting. hasPendingChanges and saveChanges compare the pair for repeat, light, volume and loop only, and saveChanges sends the "saved" value for any of those keys that differs. So "saved" actually means "selected but maybe not applied", while the loaded field is the closer thing to what is saved. I want a pure rename to chosenX, with no change in behavior.

Every writer and reader has to move together. That covers LoopPlayCheckListener, PttCheckListener, RepeatPlayCheckListener, SettingClickListener, and the fields and comments in FragToyChangeSetting, including the comments that mention the "saved counterpart". A compile-clean build is the main check. A test should confirm that toggling loop still sends "loopPlay" with 1 or 0, and that hasPendingChanges still turns true once a chosen value differs from its loaded value.